The podcast list screen no longer builds against the current audio player, audio cache and playlist manager classes. It still calls methods, fields and types under names those classes no longer have, so the app cannot be compiled or shipped. Its check for whether a downloaded episode is still on disk also passes a stored path through the cache service again. The screen should work against the current APIs and keep its behaviour: progress updates, the context menu, refresh spinner, playlist hand-off and cache reconciliation. The on-disk check should use the stored path as it is.

The activity drives three collaborators: the bound AudioService, the bound AudioCacheService and the static Podcast7026_PlaylistManager. It also reads Playlist fields and uses a parent-navigation helper from MivorioActivity. Every one of these touch points still uses older names. Position comes from getPosition, state from getState, and playlist identity from playlist.id. The manager is read through getPlaylist/setPlaylist and getStatus, which return a PlaylistStatus. Cache state comes from getStatus, contains, isDownloaded, setDownloaded, queueDownload, setPosition and delete. The current classes expose getCurrentPosition, getPlaybackState, playlistId, getCurrentPlaylist/setCurrentPlaylist, readStatus returning PlaylistState, getItem, isDownloading, isInCache, setKeep, download, setIndex and deleteCachedFile. The sibling episode screen is being moved to the same names, so the two screens stay consistent.

Renaming call sites is the narrowest fix. I could add the old names back as aliases on the service and manager classes, but that leaves two vocabularies in the shared classes. It would also hide which screens are out of date. The cache map's file format already talks about a keep flag and a position per entry, which fits setKeep and setIndex. I keep every condition, comparison and control path in the activity as it is. The sequences of status checks around QUEUED, DOWNLOADING, DOWNLOADED, PLAYING and STREAMING stay the same apart from the method name. The extra keys and broadcast action strings do not change either.

One change is more than a rename. isCachedFilePresent used to build a File from audioCacheService.getFilePath(fileName). CacheItem.fileName now holds the full path, so I build the File from fileName directly. I keep the guards that the service is bound and the name is non-empty. I update the method's comment so nobody adds the lookup back. This matters in the reconciliation loop. There, a downloaded entry whose file is missing, or whose external storage is absent, loses its keep flag. An entry that is not marked downloaded but has its file present gets the flag set.

The refresh spinner currently calls android.support.v4.view.g.b and g.a, whose meaning is unclear from the names. I replace them with MenuItemCompat.expandActionView and collapseActionView, which say plainly what happens to refreshMenuItem. The parentChecker field becomes a MivorioActivity.ParentNavigation. The expand-error branch in the broadcast receiver parses the STATUS extra with PlaylistState.valueOf. The comment there still warns that a name outside the enum throws IllegalArgumentException.

Some semantics still need a look rather than assumption. The reconciliation loops previously gated getCacheItem on contains and now gate it on isDownloading. I need to confirm in AudioCacheService what isDownloading reports. If it is narrower than "has an entry", items could skip reconciliation, and cacheItem.downloaded would be read less often. Likewise, getItem is compared directly against CacheItem.CacheStatus values, so its return type must be the status. The episode screen's equality test moved to isSamePlaylist, and I should check whether the playlist comparison here relies on anything similar. Other callers of the manager and cache service outside these two screens probably need the same renames.

Tests should cover several behaviours. The seek bar and time label should follow getCurrentPosition and skip the update when it returns -1. A cached entry whose stored full path exists should count as present, and one whose file has been removed should not. The setKeep flag should flip in both directions during reconciliation. Delete should appear in the context menu only for items isInCache reports. The spinner should expand and collapse through MenuItemCompat. Finally, the playlist should be handed off through setCurrentPlaylist before the save service or the episode screen starts.